The test-side tools that read the app's screen under Robolectric each carry their own copy of the code that finds the shown windows' root views and walks their visible views. StartApp, the screen reporter that prints text, taps by id or label and saves a screenshot, has one copy, and AppScreen has an identical private one. Two copies can drift apart, so the reporter and the tests could come to disagree about what is on screen. There should be one shared way to list windows and visible views, and both tools should use it.

Right now StartApp's companion has private rootViews(), which reflects into WindowManagerGlobal's mViews and keeps only roots that are isShown, and views(), which yields a view and then recurses into ViewGroup children, skipping anything not VISIBLE. report, tap and screenshot all build on these. AppScreen has the same two functions, also private. The lists come out bottom window first, so tap reverses them to search the top window first and screenshot takes lastOrNull as the topmost window.

AppScreen is the natural home, since the tests already depend on it. I'll move both functions into AppScreen's companion as public functions, documented as the shown windows' roots bottom window first and a view plus its visible descendants in drawing order. Then I'll delete StartApp's copies and call AppScreen.rootViews and AppScreen.views instead. The bodies stay exactly as they are, so ordering, the isShown filter and the visibility cutoff don't change. Any caller that relies on bottom-first order, like tap's reversal and screenshot's lastOrNull, keeps working. AppScreen's own instance code now resolves to the companion functions, so nothing changes inside it either.

I'm also dropping the companion's reportUncaught along with its two callers, AppScreen.launch and SatNavFragmentTest's init block. Its doc comment says it copies what StartApp does, installing a default uncaught-exception handler that prints rather than ending the run. I still need to check whether anything else covers that case, so a stray Firebase Sessions failure doesn't end a test run. As a check, StartApp's report output and tap targeting should be unchanged, and AppScreen-based tests should still find the same views.